After a config load, the recorded load timestamp and load cost duration can disagree slightly with each other and with the moment pinging begins. They come from separate clock reads. All three values should describe the same instant, so the debug line and reports stay consistent.

Right now, after `manager.setInitResponse(response)`, I store `load_time` from one `System.currentTimeMillis()` call. I then compute `load_cost_time` from a second call and take `pingStartTime` from a third. Each put to SPUtils may take a few milliseconds, so the stored load time, the cost, and the ping start can each differ. That is why `load_time` minus `load_cost_time` does not always equal `loadStartTime`.

The fix is to read the clock once, into `pingStartTime`, and derive both stored values from it. `load_time` becomes `pingStartTime`, and `load_cost_time` becomes `pingStartTime - loadStartTime`, still stored as a string. The value types stay the same, with a long for the time and a string for the cost, so readers of these keys are unaffected. The ping start shifts to just before the two puts, which is probably harmless. A test should pin down that the stored `load_time` minus the numeric `load_cost_time` equals `loadStartTime`.